SyncManager does not line up with the types the rest of the app now uses. It imports EventTracker from the tracking package, while the tracker it should get lives under analytics. It also takes a BluetoothManager from com.welrira.bluetooth, but the dependency graph and other consumers such as SettingsSnapshot work with BluetoothRegistry. Because of this mismatch, SyncManager cannot be built or resolved through the module definitions. It should accept the same Bluetooth and event-tracking types as its neighbours, so that the sync component is wired up consistently. Its behaviour should stay the same.

Today SyncManager has a public final field and a constructor parameter, both named bluetoothManager, typed as com.welrira.bluetooth.BluetoothManager. Its EventTracker comes from the tracking package. The DI module that builds SyncManager imports com.welrira.bluetooth.BluetoothRegistry, and SettingsSnapshot is moving to BluetoothRegistry as well. The Bluetooth object SyncManager receives from the graph therefore probably doesn't match its declared parameter type. The EventTracker import has the same problem: the tracker class is expected under analytics.

The smallest fix is to change the imports and the declared types in place. The field and parameter keep the name bluetoothManager, even though the type is now BluetoothRegistry. Renaming them would spread into every caller and every reader of the public field, so I'll leave the names alone. The constructor keeps its parameter order and arity. Only the types in the Bluetooth and EventTracker positions change, and the assignments in the constructor body stay as they are. I could write an adapter that wraps BluetoothRegistry as a BluetoothManager. That would keep two parallel abstractions alive, though, and the rest of the codebase is already converging on the registry.

Other code still needs a check. Anything that calls methods on syncManager.bluetoothManager now sees a BluetoothRegistry, so those call sites have to use methods that actually exist on the registry. The module definition case that constructs SyncManager must pass a BluetoothRegistry and the analytics EventTracker in the same argument positions. A test should resolve SyncManager from the Koin graph and confirm its bluetoothManager field is the same BluetoothRegistry instance the graph provides. It should do the same for eventBus and the analytics EventTracker, so that a wrong type fails construction right away rather than later in sync.